The position-information action reads the results of its getter thread right after starting it, and checks the setter thread's failed boards right after starting that one. Both reads only work if the thread happens to have finished when startThread returns. When it has not, the action sees missing or incomplete results and may show the wrong message. The action should always wait for each step's results, without freezing the UI while it waits.

Right now create() starts a PositionGetterThread through getListener.startThread and reads gettingThread.getResults() right away. The existing comment admits that the results are only assigned at the end of run, so the code depends on run having completed by the time startThread returns. That is not guaranteed. The setting step has the same problem: settingThread.hasFailedBoards() is checked right after setListener.startThread, and it decides whether the success message appears. The fix is to join each thread before reading its results. Joining on the calling thread, though, which is probably the event dispatch thread, would block the UI. It could also deadlock if the listener's progress dialog needs that thread. So I override performAction(ActionEvent) to run create on a separate named thread. There it can wait on the threads and the dialog freely.

For interruption I restore the interrupt flag and carry on rather than throwing. After an interrupt the results may still be unread, so the getter results could be null or empty. The existing empty-map path probably covers the empty case, but whether null is handled still needs a look. Because create now runs off the EDT, any dialogs it opens directly, such as KBErrorDialog and KBJOptionPane, need checking to confirm they hop back to the EDT. A test should pin down that the results and the failed-board check are read only after the slow worker finishes, and that performAction returns at once.